The paged grid's scroll listener calls into RecyclerView through members whose names are unclear, such as a base class `t`, an adapter type `g_2`, and `a.a`/`a.b` on the adapter. This makes it hard to read and to check against the documented RecyclerView API. Two of those calls also report the wrong positions when items leave the end of the list: when a page comes back shorter than a row, and when the last page is dropped. The adapter's bookkeeping then drifts from the real list, and the grid can misbehave while scrolling. The listener should use the public RecyclerView API and report every insert, change and removal at the correct positions.

The listener keeps pages in a sparse array and mirrors them into the stack adapter's list as placeholders or data. Every time it edits that list it tells RecyclerView what moved. Today it does this through `adapter.a.a(...)`, `adapter.a.b(...)` and `adapter.b()`, overrides two methods both named `a`, and calls `t()` and `s()` on the GridLayoutManager. These names are unclear. The only way to tell which callback is which is by the parameter lists (newState against dx/dy). I want to move everything to the plain API: `OnScrollListener`, `RecyclerView.Adapter`, `onScrollStateChanged`, `onScrolled`, `notifyItemRange*`, `notifyDataSetChanged`, `getItemCount`, and `findFirst/LastVisibleItemPosition`.

Reading the calls in those terms exposes two real bugs. In the short-page branch of the data callback, after the surplus placeholders of a row are removed, the code reports a removal starting at `span - item.size() - 1`. That is a position near the start of the list and has nothing to do with where the items were. The surplus is probably removed from the tail, so once the loop finishes, the removed block starts exactly at `stackAdapter.getItems().size()` and spans `span - item.size()` items. The second bug is in the method that drops the last page. It removes the last element and then reports removal at `size() - 1`. Measured after the removal, that is the new last item, not the one that left. The correct position is `size()`.

The other notifications only need renaming, and their arithmetic stays the same. The data change starts at `dataStartIndex` for `item.size()` items. Prepending a page inserts `config.spanCount` items at 0. Appending inserts at `size() - 1 - (spanCount - 1)`, which the existing comment illustrates: ten items and span three give position seven. Dropping the first page removes one item at 0 per element. The reset path clears the items before `notifyDataSetChanged`, and I leave that order alone.

I could replace all the fine-grained calls with `notifyDataSetChanged`. That would hide position mistakes, but it would rebind the whole grid on every page load and lose item animations. I could also collapse the per-item removals when dropping a page into one range call. I'll keep one notification per removed element for now, because each removal is immediately followed by its own notification, so the adapter never sees two pending edits at once. The fix is just to make each reported position match the edit it follows.

In `onScrolled`, "scrolled down" means the last visible position equals `getItemCount() - 1`, and "scrolled up" means the first visible position is 0. This depends on the count being right, which is another reason the removal positions matter. `onScrollStateChanged` still acts only when `nearEnd` is set and the state is 0. In async mode it goes through the background executor and the connectivity check mentioned in its comment. Callers that build this listener with the adapter-typed constructor probably need a look to confirm they pass a plain `RecyclerView.Adapter` that is also a `StackAdapter`. The constructor still throws if it is not.

A test should register an AdapterDataObserver on a fake StackAdapter and check the exact ranges. Dropping the last page should report a run of single removals at the tail, each at the list size after that removal. A short page should report one removal whose start equals the final list size and whose count is `span - item.size()`. Appending and prepending should report the insert ranges described above. The test should also check that the observer's running count always equals `getItems().size()`.